The player error handling in PlayerBranoVexActivity compares exception types against bare numbers (7, 19, 22). That makes it hard to read and easy to get wrong. It should use the named BranovexPlayerException type constants instead, matching the offline player, with no change in behavior.

Today the error path reads exception.getType() and nests checks against the literals 7, 19 and 22. Only when the type is not 7 and not 19 does it test for 22. For 22 it saves the controller state into a Bundle, releases, and reopens. The comment explains 22, but nothing tells the reader that 7 and 19 mean manifest loading failure and DRM key download error. The constants TYPE_MANIFEST_LOADING_FAILED, TYPE_DRM_KEY_DOWNLOAD_ERROR and TYPE_BEHIND_LIVE_WINDOW exist on BranovexPlayerException, and PlayerOffline's switch is moving to them at the same time. Using them here keeps the two players consistent.

I am only swapping the literals for the constants. I am not restructuring the nested ifs into a switch, so the branch order and behavior stay exactly as they are. I still need to confirm that each constant's value is 7, 19 and 22 respectively. A test should feed each of the three types, plus some other value, and check that the same handling happens as before.